FlipObserver still declares its logger through the old LoggerFactory/LogApi pair, while neighbouring classes are moving to a single logger type and builder. It should use the same logger and log-builder types as the rest of the codebase, so logging stays consistent and compiles against one API.

Right now FlipObserver holds a static LoggerFactory created with LoggerFactory.create for the FlipObserverImpl class name. In cancel() it casts logger.atDebug() to LogApi, injects the log site ("cancel", line 91, FlipObserverImpl.java) and logs "Cancelling flipObserver". Other classes are converging on Logger5.forClassName and a LogBuilder cast. The old names are spread across several factory spellings (create, g, getLogger), which makes the logging code inconsistent. I'll switch the field to Logger5.forClassName with the same class-name string, and cast atDebug() to LogBuilder.

The call names already match: withInjectedLogSite and log stay as they are, and the level stays debug. So the log output should not change, only the types around it. Other call sites in this class that use LogApi, if there are any, probably need the same cast. A test should check that cancel() still logs at debug with the same site and message, and that it still unregisters.